Empty-string checks in the medicine storage code call a helper whose name, e.a.a.b.a.a, says nothing about what it does. They should use a clearly named, standard emptiness check with the same behaviour, so the code is readable and maintainable.

Today the `MedicineStorage` constructor and `parseLenient` decide emptiness with `e.a.a.b.a.a(...)`. Its name gives no hint of its contract. I will switch to `StringUtils.isEmpty` from commons-lang3 and import it. That method is widely known and treats both null and "" as empty. I still need to confirm that the old helper had exactly that contract, so nothing shifts. The same substitution is being made in `MedicineDao.readStorage`, `MedicineStorageDao.fromJsonString` and `KitDao`, so the codebase stays consistent. I also need to check that commons-lang3 is actually on the build's dependency list.

Edge cases I want to keep as they are. In the constructor, a null name still fails at `trim()` before the check is reached. The check reads the raw argument, so a name of spaces is not counted as empty. `parseLenient(null)` and `parseLenient("")` return null before any JSON parsing happens. Tests should pin these down: an empty name throws IllegalArgumentException, a null name throws NullPointerException, both parseLenient inputs above return null, and a plain non-JSON string still becomes a storage with a null temperature.